When an aggregation request passes an empty or whitespace-only value for the group-by or count column, the handler uses that blank as the column name. Unset values come back from the session as blank strings, so a plain sum over a saved spatial-query result breaks. A blank should mean "not given", so the builder's defaults stay in place.

Today the handler reads each optional column only when columnExists says it is there. A null value leaves the builder's default alone. Anything else is trimmed and passed on, so for nameOfGroupByColumn an empty string becomes groupByColumnName(""). The same happens to nameOfCountColumn through countColumnName(""). The aggregation then probably looks for a column with an empty name, or groups on one, and the result is wrong. The caller cannot simply leave the parameter out, because the session hands back unset values as blanks.

I'll extend the null check on those two columns so that a value which trims to empty is skipped too, and I'll say so in the comment. I'm not changing name, where a blank is probably harmless, and I'm not touching the builder, because other callers may rely on its setters as they are. A test should run aggregate_savedsqresult with a sum and nameOfGroupByColumn set to "". It should check that a single total comes back instead of a grouped or failed result.